When the user opens the Configurações screen while the initial package sync is still running, the screen shows no sign that anything is in progress. The user can then start working with settings while the background sync is not finished. The screen should show the same blocking progress dialog as elsewhere, with the "synchronizing initial package" message, as long as the package status is running. A regression test should check that opening settings mid-sync shows that dialog.

The existing tests for this screen cover the device info fields, the server connection check, notification preferences and reset. None of them looks at the state of the package sync. The sync status is kept in AppPreferences under STATUS_SINC_PACOTE, and EStatusSincronizacaoPacote.RODANDO marks a sync that is running. ConfiguracoesActivity probably does not read that key when it starts. So a user who enters from MainActivity.abrirConfiguracoes during a sync gets a fully usable screen. I still need to check how other screens react to the running status so this one does the same.

The activity should check the status when it is created. If the status is RODANDO, it should show a ProgressDialog with R.string.label_sincronizando_pacote_inicial, and dismiss it when the sync finishes. I would rather reuse the signal and the string the other screens already use than add a new flag just for this screen. If the status is anything other than RODANDO, the screen must behave exactly as it does today, so the existing tests should keep passing unchanged.

For the test, I log in and sync, then set STATUS_SINC_PACOTE to RODANDO in preferences. Next I open settings through main.abrirConfiguracoes(null) and take the next screen. The test checks that the latest dialog is a ProgressDialog, that it is showing, and that its message matches the label string read from the activity's resources. Checking the message text ties the dialog to this specific cause, not to any progress dialog that happens to be open.